The native date text box closes its input element in an after-render method named afterRender(MarkupWriter). Descendants like the dojox.form DateTextBox now need their own afterRender(MarkupWriter). Declaring it would override the base method, so the input element would never be closed. The base component should close its input however subclasses name their render-phase methods.

Right now NativeDateTextBox ends the element it began in beginRender with afterRender(MarkupWriter writer), which just calls writer.end(). The dojox DateTextBox subclass declares afterRender() with no arguments. That is a different signature, so both methods run. I want the subclass to take the MarkupWriter as well, and then its afterRender(MarkupWriter) becomes a plain Java override. The base writer.end() would no longer run unless every subclass remembers to call super, and the markup would be left open.

I could require a super call in each descendant, but that is fragile. Instead I'll give the base method a name no descendant uses, endInput, and mark it with @AfterRender. Tapestry then invokes it as its own phase method alongside the subclass's afterRender. Method order across the hierarchy probably still needs a check. A test should render the dojox DateTextBox page and confirm the "date" element is complete and still carries dojoType="dojox.form.DateTextBox".